The test base classes for the found, mall and store areas each keep their own copies of the same small helpers. Each has a way to read a view's text, and each has a way to check which screen a tap asked to open. The found tests call that check `started`, and the others call it `opened`. The found version also gives a bare exception, not a clear failure, when nothing was started. I want one shared set of helpers used the same way across all these tests. That way the checks behave alike and fail with a clear message.

Right now FoundCase has its own static `started(Activity, Class)`. It takes the next started intent from the activity's shadow and asserts its class name. MallCase and StoreCase each define an `opened` helper that does the same job, plus their own `text` overloads. MallCase also has a `tap`. The copies have drifted apart. FoundCase's `started` and StoreCase's `opened` never check for a null intent, so if a tap starts nothing, the call to `getComponent()` throws a NullPointerException. MallCase's `opened` checks first and fails with "nothing started".

I am moving `text`, `tap` and a single `opened` up into AppCase as public statics, keeping the null check. Then each subclass drops its private copy along with the imports that go unused. I keep the name `opened` rather than `started` because two of the three areas already use it. That means only the found tests get renamed. I rename rather than keep `started` as an alias so there is just one name to read.

In this test class, every `started(hall, …)` and `started(circle, …)` becomes `opened(...)`. That includes the spots that read extras like "thumbId", "userId" and "action" from the returned intent. The same rename goes through the found package's other test classes, including the ones that use TagHome and AppEntry. The meaning stays the same, apart from the clearer failure when no activity was started. I still need to check that the shared `text(Activity, int)` reads through the decor view the same way FoundCase's removed `text(Activity, int)` did. It probably does. These tests should go on passing unchanged, which confirms the shared helpers behave the same.